The filter screen is hard to read and maintain because it leans on helpers and types with unclear names. Its live data fields are typed as `u_2` and observed through a method called `p055`. View lookups and list flattening go through local `util` wrappers. The screen should use the standard AndroidX lifecycle types and Kotlin collection functions, and the shared view lookup helper the other screens are moving to. Behaviour must stay the same, so the next person can tell at a glance what the screen observes and how it builds its lists.

Today `FilterActivity` builds its `RecyclerPageBinding` by calling `util.ViewFinder.find` for each child view. Before each lookup it sets `id`, so that the exception names the first view that is missing. In its setup it holds `getViewModel().state`, `isLoading` and `errors` in locals of type `u_2`. It subscribes to them with `p055(this, new ObserverAdapter(...))`. When it collects sub-beans from each `FilterBean`, it calls `util.CollectionUtils.addAllTo(category.getCategoryList(), subBeans)`. None of these names tells a reader what is going on. `u_2` is plainly a live data holder and `p055` is plainly an observe call, but nothing says so. Several sibling screens are being moved off the same kind of helpers at the same time, so this screen should follow.

For the lifecycle part, I type the three locals as `androidx.lifecycle.MutableLiveData` and call `observe(this, ...)`. The activity is the lifecycle owner, exactly as with the old call. The observers keep the same callbacks: `ObserverAdapter` wrapping `FilterActivityAction` with codes 2 and 4, and `CallbackDispatcher` with code 9. I keep the raw type rather than adding generics, because `ObserverAdapter` is not parameterised and adding type arguments would only bring unchecked warnings without changing behaviour.

There are things I still need to check. This only compiles if `OrderHistoryViewModel` declares `state`, `isLoading` and `errors` as `MutableLiveData`, or a subtype of it. It also needs `ObserverAdapter` to implement `androidx.lifecycle.Observer`. If the view model still exposes the old type, it has to change alongside this file. The `RecyclerView` import named `r0_2` stays as it is, because nothing in this task requires touching it.

For the flattening loop, `CollectionsKt.toCollection(iterable, destination)` takes its arguments in the same order as `addAllTo`. It appends every element into the destination in iteration order and returns that destination, so I can ignore the return value just as before. Each category's sub-beans therefore still land after the previous category's, and the later loop over `subBeans` sees the same order. One edge case needs care. If `getCategoryList()` can return null, both helpers would fail the same way, so this change makes nothing worse, but I won't claim null is handled.

For view lookups, I use `views.ViewFinder.find` written fully qualified at each call site, the same way the pick-style activity now calls its `views.ViewFinder` helper. That lets me drop the `util.ViewFinder` import without bringing in a second `ViewFinder` name that could be confused with others in the project. The nested null checks and the `id` assignments stay in the same order, so a missing view still reports its own id, and a complete layout still produces the same binding. I also need to confirm that `views.ViewFinder.find` has the same `(int, View)` signature and returns null for a missing child instead of throwing. Once the other screens are moved, I should check whether `util.CollectionUtils` and `util.ViewFinder` are still used anywhere before deciding whether they can go.

A test should pin down three things. Inflating the page with every view present yields a binding whose fields point at the right views, and removing one view still raises the error naming that id. Posting to `state`, `isLoading` and `errors` while the activity is started reaches the same actions as before. Several filters, each with their own category lists, flatten into `subBeans` in their original order.